When the editor saves or shares a picture, each sticker's own border and its rotate and scale handles still appear in the image. The container can already hide its borders for a capture, but the sticker views draw theirs whatever the container's setting is. Captured images should show the photo and the stickers only, with no editing outlines or handles.

Right now BaseStickerView's onDraw draws its outline lines and the two handle circles whenever borderVisible is true. StickerView has a showBorder flag that the capture code sets through setShowBorder, and by its own comment that happens off the main thread, with the caller invalidating afterwards. The sticker view never reads that flag, so its border stays in the capture. I'll give StickerView a getter, isShowBorder, and make the sticker check it at draw time. It walks up its parents to the nearest StickerView and takes that value. If it finds no such parent, it keeps the old behaviour and draws the border.

I check the flag when drawing instead of pushing it into every child's borderVisible. That way the capture path doesn't have to touch each sticker, and the selected state is left alone, so the border comes back as soon as the flag is reset. A test should capture a picture with a selected sticker and find no border pixels in it, then check that the border draws again afterwards.